Joining a collection into a string is done through several different helpers across the codebase: mq.x_2.f0, CollectionUtils2.joinToString and CollectionUtils2.join. Each call site names a different one. We want one shared join helper used everywhere, so the behaviour is consistent and easier to find and maintain.

In InputMessageItem's static initializer, the span list built by a0_2.b is joined with mq.x_2.f0. It passes an empty String as the separator, null prefix and postfix, ItemContent.Text.SpanTextTransform.INSTANCE as the transform, and 30 as the trailing argument. Other places in the project do the same job through CollectionUtils2.joinToString or CollectionUtils2.join. Nothing in the name x_2.f0 says what it does, and having three entry points means callers can't tell whether they behave the same.

I'm routing every call through CollectionDefaults.joinToString, which keeps the same parameter order, so each call site only needs its import and callee changed. Here I add the collections.CollectionDefaults import and keep the arguments exactly as they are, mask 30 included. I still need to check that CollectionDefaults reads the mask the same way f0 does, so the defaults for prefix, postfix and limit don't shift. A test should confirm that joining the spans with the transform gives the same string as before, and the same for the 62 and 63 masks used at other call sites.